Several fields in the floating view service, and a few shared statics in MainActivity that it uses, have names that say something different from what they hold. fadeInAnimation actually loads a slide-in-right resource. bounceAnimation and arrowAnimation are close animations for the pointer and the fixed pad. alphaValue is a fade progress, not an alpha. ratioValue is the displayed result, and slotCount, slotTotal and currentCommand hold the history sequence number, the cursor selection and the sequence list. This misleads anyone reading the animation or history code. Each name should describe its content, and nothing the app does should change.

Today the service keeps a set of Animation fields whose names do not match what they load. fadeInAnimation and fadeOutAnimation load anim_slide_in_right and anim_slide_in_left. slideInAnimation loads anim_slide_in_right0, next to a correctly named slideInLeft0Animation. bounceAnimation is a second fab_close instance that plays on pointerLayout. fabOpenReuseAnimation is its fab_open counterpart. arrowAnimation and fabOpen2Animation load fab_close2 and fab_open2 and only ever run on fixedLayout. The comments around message 96 even call the fixed-pad close "the panel's arrow animation", which shows how the name has leaked into the explanations.

The other names are worse. In message 1, alphaValue is not an alpha at all. The layout alpha is 1 minus alphaValue, and the value climbs by 0.1 every 100 ms while it stays at or below 0.9, so it is really fade progress. In MainActivity, ratioValue is what gets formatted into displayView as the result. slotCount is the running entry number written to MaxCalcSeq and used as the suffix for the CC, C and R keys. currentCommand holds the comma-terminated CalcListSeq string. slotTotal is just a copy of wrappedCursorIndex used to set the selection in displayEdit. None of these names helps anyone follow the history-saving code.

I want to rename rather than restructure. I could merge the duplicate fab_close and fab_open instances, but the existing comment explains why they are separate: the pad and the pointer start them at the same moment, and one Animation object on two views would interfere. So I keep them as separate fields and name them for their owner: pointerCloseAnimation, pointerOpenAnimation, fixedPadCloseAnimation and fixedPadOpenAnimation. The slide fields become slideInRightAnimation, slideInLeftAnimation and slideInRight0Animation, matching their resources and the existing slideInLeft0Animation. alphaValue becomes fadeProgress. In MainActivity I use resultValue, calcSeq, calcListSeq and selectionIndex. The last two mirror the preference keys and the setSelection call they feed.

The edge I care about is persisted data. The preference keys "CalcListSeq", "MaxCalcSeq" and the "CC", "C" and "R" prefixes stay exactly as they are, so existing history stays readable. Only the Java identifiers change. The fade loop keeps the same bound of 0.9f, the same step and the same 100 ms and 1000 ms delays. The 350 ms timing for messages 96 and 97 is untouched. I also update the comments that mention the old names, such as the one saying the display shows ratioValue rather than calcResult and the note on message 1, so they don't go stale.

Because the renamed statics are public in MainActivity, every other class that reads or writes ratioValue, slotCount, slotTotal or currentCommand has to be updated together with them. MainActivity itself probably assigns these too. I still need to search the whole project for the old names, and check the open-pad branches and the long-press release path that reset the fade, before I consider this done. The compiler will catch any code reference I miss, which is the main comfort of a pure rename.

A test should pin down that the behaviour is identical. Saving a calculation should append the next number plus a comma to CalcListSeq, write the CC, C and R entries under that number and update MaxCalcSeq. The cursor selection should still clamp to the length of pendingText. Repeated pointer touches should still restart the fade from full opacity, and the fade should end after its steps. The slide direction should still follow isRightHand.